The Servicer class carries names that say little: two constructors take a boolean called simply "flag", the echo request is held in a one-letter variable, and send() keeps a throwaway temporary. This is a readability cleanup with no change in behaviour, so the code explains itself to the next person who reads it.

Today SessionStatus and ViewerEvent each take a boolean parameter named flag and assign it to sessionStarted or viewerConnected. Anyone calling those constructors, or reading them in an IDE hint, sees only "flag" and has to open the class to learn what true means. I'll name each parameter after the field it fills and keep the assignment through this. In the echo-request path the local "e" reads like an exception. It becomes echoRequest, which is still added at index 0 of miscQueue inside the synchronized block. Data.send() stores toString() in a local s only to pass it on, so I'll pass toString() straight to socketUtility.send.

None of this changes behaviour. Parameter names are not part of the call signature, so callers compile unchanged, and the order and types stay the same. The other Servicer class carries the same send() temporary, so I'll make the same edit there to keep the two alike. No new test is needed beyond the existing ones still passing. If anything, one should check that send() still writes the toString() output.